The picture picker is set up with bare numbers: -1 for the language, 2 for the selection mode and 188 for the request code. The profile screen also checks for 188 when the result comes back. Nobody can tell what these numbers mean without the library docs, and the two 188s could drift apart. The setup should use the library's own named values, and the picker should behave exactly as it does now.

Right now PicturePicker calls setLanguage(-1) and setSelectionMode(2) on the PictureSelector chain and ends with forResult(188). ProfileActivity.onActivityResult returns early unless requestCode is 188 and resultCode is RESULT_OK. The picker library already publishes constants for all three: LanguageConfig.SYSTEM_LANGUAGE, SelectModeConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. They probably carry the same values as the literals, so this is readability, not a behaviour change. I'd rather use the library's constants than define my own in the project. Private copies would still be numbers that the library could renumber under us, and they wouldn't tell a reader which library concept they stand for.

The request code is the one that can break. The sender and the receiver must agree, so I'll switch PicturePicker.forResult and the check in ProfileActivity to PictureConfig.CHOOSE_REQUEST together. I should also look for any other onActivityResult that still compares against a literal 188. The comment above forResult still says 188, which is fine as long as the constant's value matches, but it could name the constant instead. The unrelated literal intent action in RateAppDialog can become Intent.ACTION_VIEW in the same pass. A test should pin down that picking an image still reaches the avatar update in ProfileActivity, which shows the codes match. It should also check that the picker still opens in multi-select mode with the system language.